Some view lookups in the stats progress adapter and the age and profession fragments still wrap findViewById in explicit casts such as (TextView) and (ListView). The casts are redundant and lint flags them. They should go so the lookups match the sibling lines that already rely on inference, with no change in behaviour.

In SkillProgressViewHolder, textTitle and textStatus are assigned through a (TextView) cast on itemView.findViewById. The neighbouring fields textTitle2, mProgressSkill and mFocusSmallGraph are assigned without one, so findViewById is presumably already the generic form that infers its return type from the target field. That makes the casts pure noise. The same pattern shows up in AgeFragment for mListviewAge and in ProfessionFragment for mListviewProf, each cast to (ListView), so I'm clearing those in the same pass rather than only in the adapter.

I'm only dropping the cast and leaving each call otherwise intact. The ids and assignment targets don't change, and the list-filling order that the fragment comments describe is untouched. If a field's declared type didn't match the inflated view, the failure would still be a ClassCastException at runtime, just as before. There's no logic to test here: a successful compile and the screens inflating normally are enough.